VipTypeAdapter refers to its row layout and the VIP duration icons by raw integer resource IDs. These values break silently whenever resource IDs are reassigned at build time. The adapter should refer to these resources by name so it keeps showing the right layout and icons.

Right now getView inflates the row with the literal 2130968680. The icon lookup switches on the key: 30, 90, 180, and a default case. Each case assigns a hard-coded number such as 2130903107. Nothing ties those numbers to actual resources. If the resource table is regenerated, the adapter could inflate the wrong layout or show the wrong icon, and the compiler would not complain. The view lookups already use R.id.icon and R.id.container, so the inflation and icons are the odd ones out.

I'll replace each literal with a named reference: R.layout.item_vip_type for the row, and R.mipmap.ic_vip_30, ic_vip_90, ic_vip_180 and ic_vip_other for the icons. The default case, which covers every key other than 30, 90 and 180, keeps mapping to the "other" icon. Those resource names probably need to exist in the project with matching files, so I'll check that they exist and look right. A test should inflate a row and check that keys 30, 90 and 180 and an unlisted key each resolve to the intended mipmap.